The importer that reads instruments, sites, sources and observing parameters from XML repeats the same check-and-copy block for every numeric field that has an optional unit. There are dozens of near-identical blocks, one for the value and one for the unit. That makes it easy to pair a value with the wrong getter or setter, or to forget the unit half. The import logic should read as one short statement per field. The result must stay exactly the same: a value is copied only when the file holds it, and a unit is copied only when the file holds it and the model has somewhere to store it.

Today every value-with-unit field in the import code goes through two private helpers, `isSet(DoubleUnit)` and `isSetUnit(DoubleUnit)`. Each of these is null-safe and then checks `isSetValue()` or `isSetUnit()`. For each field the code writes an `if (isSet(...))` block that calls the value setter with `getValue()`, then an `if (isSetUnit(...))` block that calls the unit setter with `getUnit()`. Fields without a unit in the model, such as obstruction, Strehl ratio, air mass, magnitude and redshift, have only the first block. The instrument section alone has a dozen such pairs, and source and obsParam add many more.

Nothing here is broken. The problem is that the pattern is copy-pasted, so each field name appears four times per pair. A mismatch like `getDark()` feeding `setDiameterUnit` would compile and go unnoticed. The exporter already takes a compact form, `setValue(xml.addNewX(), model.getX(), model.getXUnit())` with `null` for unitless fields, so making the importer mirror it makes the two sides easy to compare.

I'll replace both DoubleUnit helpers with a single private static method, `readValue`. It takes the `DoubleUnit`, a `DoubleConsumer` for the value and a `Consumer<String>` for the unit, and each call site passes method references such as `instrument::setDark` and `instrument::setDarkUnit`. The null guard happens once up front. After it come the value check and the unit check, which stay independent of each other, just as the two separate `if` blocks were. A unitless field passes `null` for the unit consumer, and the helper skips the unit branch in that case. That keeps it in step with the exporter's `null` convention. It also avoids a second overload or a no-op lambda at every call.

The value getter returns a primitive double, so `DoubleConsumer` avoids boxing. It also means the setters must accept a `double` or a boxed `Double`. If any model setter takes a boxed `Double`, the method reference should still adapt, but I'll compile and confirm. The unit is a `String`, so `Consumer<String>` fits, and both imports need adding. The `IntUnit` fields nSlit and noExpo go through `intValue()` on a BigInteger-backed value and use the separate `isSet(IntUnit)` overload. I'll leave those and that overload alone, since they don't fit the double signature. The enum-type fields and dataset conversions are untouched too. Once every DoubleUnit call site is converted, `isSetUnit(DoubleUnit)` and the DoubleUnit `isSet` have no callers, so I'll delete them rather than leave dead code.

A few edge cases need care. If the XML element is missing entirely, nothing is set, as before. If the element exists but holds only a unit, the unit setter still fires without the value, and the reverse also holds. That matches the old behaviour and must not be tightened by nesting one check inside the other. Where a unit exists in the file but the model has no unit field, it stays ignored.

For testing, a round-trip is the natural check. Build each component with every numeric value and unit populated, export it, import it and compare field by field. That catches any transposed setter reference. I'd add one file where an element carries a value but no unit, and another where an element is absent, and check that the model keeps its defaults in those spots. A unitless field such as redshift with a unit attribute in the XML should still import its value and not fail.